The cached remote download in RunConstant can be read while the network callback is halfway through replacing it. A check can then see a new remote id paired with an old response, or the reverse. Validation checks should always see a consistent id and response together.

Two static fields make up the cache. When a response arrives with rescode 0, the download callback writes downloadRemoterId and then downloadedRemoter. hasValidatedCameraWithRemote reads both fields with no coordination: it checks that the id is non-empty, that it equals the caller's remoteId, and that the response is non-null, and then inspects the code bases. The callback probably runs on a different thread from the callers. If so, a reader can land between the two writes and pair a fresh id with a stale model. Nothing guarantees visibility between the threads either.

The smallest fix is to take one lock on both sides. I mark the checker as static synchronized, which locks on RunConstant.class. I wrap the two assignments in a synchronized block on the same class object, so each side sees both fields updated together. I keep the logging inside that block so it shows the values that were actually stored. Marking the fields volatile would not be enough, because the pair would still not update as a unit. The non-zero rescode path still leaves the previous cache alone, and the callback still runs outside the lock. I still need to check whether other readers of these fields should take the same lock. A test should interleave the writer and the checker and assert that the checker never returns true for a mismatched id and model.